The risk-tip dialog in EarnRulesClickListener is built by passing a long row of positional nulls and falses to showMessageDialogWithDefaults. It is hard to read and easy to break. The call should state only the values it actually sets, without changing the dialog users see.

Right now the click handler calls showMessageDialogWithDefaults with context followed by eleven positional arguments. These are the risk-tip title from SwapContractFragment's getString, a null, the message, false, a null, the "know" string as the button text, two falses, two nulls, and NoOpActionOne as the callback. Most of these are probably just the helper's defaults spelled out. That makes it unclear which slot is the message and which is the confirm label. A reordered parameter list would also silently swap them. MineActionClickListener2 uses the same pattern, even with a trailing 16228 mask-like integer.

I'll switch to named arguments: title, message, confirmText, onConfirm. Everything else is left to its default. This assumes the omitted parameters' defaults equal the nulls and falses passed today, and I still need to confirm that against the helper's signature. Other call sites should get the same treatment. A test should check that the dialog shows the same title, message and single button, and that confirming does nothing.